The content page binder no longer matches what it is given. It still expects the old content page layout binding and the old content view model, with their page, toolbar, screen and navigation-menu flows. The screen now passes the screen layout binding and the load-state view model, and the collectors this binder starts are written against that layout and this binder. I want the binder to accept the screen binding and the load-state view model, and to drive the same views from that model's flows. This matters because the screen cannot bind its content at all until it does.

Today `bind` casts the incoming binding to `ContentPageBinding` and the model to `ContentViewModel`. It then reads four flows from the model: `pageState`, `toolbarState`, `screenState` and `navigationMenuState`. `pageState` is collected twice. One path goes through a loading transform combined with a window-insets flow that is shared while subscribed, with no replay. The other path feeds a title collector. `toolbarState` feeds the toolbar job and, after `filterNotNull`, the content-padding combination, which reuses the same insets flow. Separately, `viewModelHolder` is an untyped `Lazy` built by `LazyFactory.create` around `ViewModelResolver`, so the view model is looked up only on first use.

The mismatch is on both sides. The caller now hands over a `ScreenViewModelBinding` and a `LoadStateViewModel`, so the casts fail. The collectors this method launches also expect the new shapes. `NavigationMenuBindJob` now takes a `ScreenViewModelBinding` and this binder, and the Kotlin side wants the holder typed as `Lazy<ContentStore>`. So the binder is the piece left pointing at the old layout and model.

I will keep the wiring as it is and retarget it. The casts become `ScreenViewModelBinding` and `LoadStateViewModel`. Each old flow maps to the new field that feeds the same consumer: `emptyState` takes the place of `pageState`, `errorState` of `toolbarState`, `loadingState` of `screenState`, and `retryState` of `navigationMenuState`. The title collector is replaced by `BottomNavigationBindJob`, and the padding combiner becomes `FlowCombiner`. I could have built a second insets flow for the toolbar branch, but the existing structure deliberately shares one, and I keep that. For the holder I switch to `LazyKt.lazy` so that it can carry the `Lazy<ContentStore>` type. The resolver still runs only on first access, so creating the binder does not touch Koin.

A few cases need care. `loadingState` and `retryState` have to be passed to `launchCollectLatest` as `Flow`. Their declared types probably don't line up with what the Java call site infers, so I cast them explicitly and will check that they really are flows. `errorState` still goes unfiltered to the toolbar job, while the padding branch drops nulls. That means a null error should reset the toolbar without recomputing padding, as the old toolbar flow did. A null navigation-menu value only clears the container; it inflates nothing and adds no drawer listener. `emptyState` being collected twice also means both consumers have to tolerate running concurrently.

Other code has to move with this. `NavigationMenuBindJob` needs a constructor that Java can call with a trailing continuation argument, and it must become a suspend function type so it can go straight into `launchCollectLatest`. The Kotlin collectors read the holder under a different name, so a small accessor over `viewModelHolder` is needed. The `inflateBinding` helper needs a generic return type so that the menu and screen bindings come back typed. Other binders in this package that use the same utilities, such as the browser-control and menu-footer binders, are updated to the renamed binding and utility classes in the same pass. I still need to confirm that `ContentStore` is what `ViewModelResolver` actually produces.

A test should bind a `LoadStateViewModel` to a `ScreenViewModelBinding` without a cast failure. It should check that an emission on `emptyState` reaches both the page-state collector and the bottom-navigation job. A null on `errorState` should reach the toolbar job but leave padding untouched. A null on `retryState` should clear the navigation container and add no drawer listener. Finally, `viewModelHolder` should stay unresolved until it is first read.